When a content's detail opens over a list (thematic contents or search results), the back-stack entry has no title, so the screen's title doesn't reflect the content being viewed. The detail should be titled with the content's title, and Back should still return to the list.

Today DetailNavigator.openDetail casts the activity to BaseActivity and replaces the content with a VodDetailFragment. It adds the transaction to the back stack under the VOD_DETAIL destination's name and commits. No breadcrumb title is set, so anything that titles the screen from the back-stack entry has nothing to show. Both the thematic list and the new search results now route row clicks through this method, so the fix belongs here, once, rather than in each caller. I keep the back-stack name as it is, because Back probably relies on it, and set the breadcrumb title on the same transaction before the commit.

The title comes from item.title. It can be null, so I fall back to an empty string. How refreshTitle in BaseActivity or SearchActivity reads the breadcrumb still needs a look. A test should open a detail from a list and assert that the top back-stack entry's breadcrumb title equals the item's title. It should check that a null title gives an empty breadcrumb, and that pressing Back returns to the list.